The list fragments, including the order-list DetailFr, still use hard-to-read abbreviated class names such as BsHpSuper for the network response observer and LiEptyV for the empty-list footer view. Those names hide what the classes do and slow down anyone reading or changing them. The goal is descriptive names everywhere they are used, with behaviour left exactly as it is.

DetailFr requests the order list through netService.getOrderList(page), binds the request to the fragment's DESTROY event, and subscribes with an anonymous BsHpSuper. That subscriber overrides only onNext and passes orderList.list to onDataReceived. Failures are left to BsHpSuper. Its footer is a LiEptyV showing R.mipmap.list_empty_icon. These two names, and siblings like UserLInfo, LiLyCrDer and SdGtDg, are being renamed across the project: BaseObserver, ListEmptyV, UserListInfo, LinearLayoutColorDivider and SendGiftDg. In this file only the observer and the empty view apply, so the import lines, the constructor call, the anonymous subclass and the comment that names the error handler all need updating.

I keep the local variable name liEptyV, as the other fragments do, so nothing unrelated changes. The rename has to land together with the renamed class declarations and every caller, such as ReceivedGiftFr, GiftFr, LocalFr and SpFr, or the build breaks. Any other references still need a project-wide search. No behaviour changes, so the real check is that the project compiles and the order list still loads and shows the same empty-state image.